Image URLs in the app are built from hardcoded host prefixes, and different screens use different hosts. The medal list adapter, for example, loads icons from its own literal host. All images should load from one shared, configurable image host. Then a host change means one edit, not a hunt through every adapter.

MedaalAdapter builds each medal icon URL by prepending a string literal host to it.icon before handing it to GlideUtil.loadImg. The same pattern repeats across the app, in the invite, report, banner, search, entrance, wealth college, subordinate and partner screens. Each hardcodes its own prefix, and the hosts don't even agree with each other. That drift is the real problem: there's no single place that says where images live. The network package already exposes a URL object, so I'll point every call site at URL.imageUrl rather than adding per-screen constants or a helper wrapper. That keeps the change mechanical and the concatenation semantics identical.

The edge cases are the same as before. it.icon is still assumed to be a relative path. URL.imageUrl has to end with the separator the old literals carried, otherwise paths will join wrongly, and I still need to check that. The unshown files that use literal hosts need the same edit. A test should pin that a relative icon resolves to URL.imageUrl plus the path.